Reading an SED document with the JAXB-based reader fails to handle the `id` attribute on a Point's axis elements (TimeAxis, SpectralAxis, FluxAxis, BackgroundModel). The unmarshaller looks for an attribute with an empty name, which never matches a real attribute. As a result, an `id` written on those elements is either lost or makes unmarshalling go wrong. Spectrum and TimeSeries segments have the same problem, and the `ucd` attribute in parameter arrays has a similar one. Valid documents that carry these attributes should unmarshal correctly and keep their values.

The Point unmarshaller is a state machine with one handler per event: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In states 1, 4, 7 and 10, the unmarshaller has just entered TimeAxis, SpectralAxis, FluxAxis or BackgroundModel. Each of those states first asks `context.getAttribute("", "")` whether a pending attribute exists. If one does, it consumes it and replays the current event to the current handler; otherwise it spawns the child `SedCoordTypeImpl` or `SedQuantityTypeImpl`. In enterAttribute the same states test `"" == ___local && "" == ___uri` before spawning the child from the attribute event.

An attribute whose local name is empty never exists in a parsed document. So the lookup always returns a negative index, and the enterAttribute test never fires. The attribute these states are meant to catch is `id`, which probably belongs to the axis child types. Because it is never recognised at this point, it is never consumed or handed to the child that should own it. The child then probably either never sees its `id`, or the unconsumed attribute trips the unexpected-attribute handling.

The fix is to name the attribute. Every `getAttribute("", "")` in those four states becomes `getAttribute("", "id")`, and every enterAttribute guard becomes `"id" == ___local`. The namespace stays empty because `id` is an unqualified attribute. I could rework the states or add a general attribute-forwarding fallback, but the existing control flow is already correct. Consumption, replay to the current handler, and the target states 2, 5, 8 and 11 stay as they are; only the key is wrong, so replacing it is the smallest change that restores the intended behaviour.

The guards compare strings with `==`. That works only if the runtime hands over interned local names. The neighbouring checks already depend on that, and a Java string literal like `"id"` is interned, so the new comparison behaves like the existing ones. Documents without any `id` must still take the negative-index path and spawn the child as before; I am not touching that path. In the text handler, state 1 declares `attIdx` and the later cases reuse it, so that declaration has to stay where it is.

The same mistake appears wherever this pattern was written, so the fix has to go there too. SpectrumImpl and SpectrumTypeImpl use it in state 1 and state 0, TimeSeriesImpl in state 1, and each needs the `id` key in all five handlers. In ArrayOfParamTypeImpl the empty-name lookup stands for `ucd`, not `id`, so each occurrence needs the attribute that belongs to its own context rather than a blanket replacement. Other type implementations probably contain the same empty lookup, and I still need to search the package for any remaining `getAttribute("", "")` or `"" == ___local`.

A test should unmarshal a Point whose four axis elements each carry an `id`. It should check that unmarshalling succeeds and that each child object reports the right `id`. A second case should drop the attributes and confirm the result is unchanged. The same checks belong on Spectrum and TimeSeries segments with an `id`, and on a parameter array with `ucd`. A marshal-then-unmarshal round trip would confirm the values survive in both directions.